The live room test class has one large test that mixes the header, the player and the overview cards. Several things the room should do have no test at all: opening on the tab named at launch, retrying after a failed load, loading the paid-section price, showing the data tab as the match's web page with an empty chat tab, and sharing from the top bar. A regression in any of these would go unnoticed. I want one focused test per behaviour, each tied to its job, all running on the existing example live-room data.

Today `roomShowsHeaderPlayerAndOverviewCards` opens the room through `LiveRoom.open()`. It checks that the view model holds section "1001" and that the header reads "Cup Night Live". It checks that the `VideoPlayerFragment` sits in the detail's video container with section "1001", and that the info fragment starts on `TAB_OVERVIEW`, nested under the detail fragment. It then waits for the overview's `live_cate_list` to show "North Stadium" after "Ann Lee". It also keeps an unused decor-view `root`. The class comment calls everything Job 24, although the cards belong to a different job. Only the happy path of one launch is covered.

I'll split this into one test per job, each opening a fresh room. The Job 24 test keeps the header, player and view-model checks. It adds that the player has started and that the tab strip `live_info_tabs` has 6 tabs, with "Odds" at position 3. The overview cards move to their own Job 26 test, which reads from the overview tab fragment instead of the whole info view. Separate tests mean a failing card load no longer hides a broken header, and the reverse.

For the new behaviours, a launch through `startPlayerWithTab` with position 3 should land on `TAB_MVP`. The failed-load test deletes `section__1001.htm` from the stub server's folder. It can't use `LiveRoom.open()`, which probably waits for a loaded room. So it builds the activity directly from `LiveRoom.startedIntent()` and waits until a `NoDataFragment` fills `live_detail_info_container`. Then it writes the file back, clicks `no_data_btn`, and waits for the live info fragment to appear. If that wait times out the file stays deleted. Since `@Before` serves the example data again for each test, that probably only affects the failing test, but I should confirm the folder is fresh each time.

The Job 25 test waits for `getSectionPayList()` to fill. It expects section "1002" priced at 6.0, and it checks the server's received requests for a goods `batchGet.do` call carrying `rightsNo=1002`. That pins both the parsed result and the request that produced it. The Job 38 test selects `TAB_DATA`. It expects a `LiveWebFragment` whose web view has loaded the match page from the data, which I can read back with Robolectric's `shadowOf`. The chat tab should be a `NoDataFragment`. The Job 41 test clicks `iv_share` inside `live_detail_top_bar`. It expects a showing `SharePopupWindow` whose share entity carries the section title and its detail deep link for section 1001.

These tests need support elsewhere. `LiveRoom` needs a helper that selects a tab by code through the strip, using the info fragment's index for that code. It should wait until that tab's fragment has a view before returning it. It also needs a helper that returns the latest popup window from the application shadow. `LiveDetailFragment` has to wire the top bar's share callback to open the share pop, or the click does nothing. The imports get tidied: the stray `ViewModelProviders` import moves up with the other Android imports, and `TabLayout`, `WebView`, `List` and the new types are added.

The assertions go beyond what a user sees or what goes over the wire: besides texts shown, tab codes, the URL loaded, popup state, and stub-server requests, they check fragment types, where the player's view sits, and whether the player has started. Besides the view model's pay list, which is the stated output of Job 25, the tests read the view model's loaded section and the player's section and play state. Every asynchronous step goes through `StandInServer.until`, so the tests do not depend on timing.